The test harness lets tests change the game's state straight from the test thread while the phone's event thread may be painting or handling keys, which risks flaky results. Tests should reach the running game one consistent way and make every state change between paints.

Right now `start()` in `Midlet` boots the headless emulator and waits for `MIDletBridge.getCurrentMIDlet()` to be a `fifties`. It then both stores it in the static `game` field and returns it. That gives tests two handles to the same object, and neither pushes them toward the event thread. In `FiftiesTest`, the line that resets `game.stage = 0` runs directly on the test thread, between `press(LEFT)` and `press(RIGHT)`, so it can race with a paint or key event.

I am making `start()` return void and only set `game`, so the static field is the single way in. I am also wrapping the stage reset in `run(...)`, which runs it on the event thread between two paints, as key events are. Any other caller that uses `start()`'s return value still needs a look and would have to switch to `game`. The test should still show that after the reset and `press(RIGHT)`, `stage` is 1 and `runs` is 100.